The shared helper that draws our plain, read-only labels has a name that says it renders outlined text fields. Every screen that shows a caption, an emoji icon, a counter or a step count calls it under that name: the countdown row, the stats card, the listen summary, the quiz error message. Anyone reading these screens thinks they hold editable input boxes, which makes the layout code hard to follow and review. The helper should have a name that says it shows text, and all callers should use that name. What appears on screen must not change.

In CountdownComposable, every label in the three rows goes through ComposeRenderers.renderOutlinedTextField. That covers the cat emoji, the "剩余: " caption, the "count / index" string, the stopwatch emoji with this.label, and the paw emoji with the step text. Each call passes a string, an optional color (0L or a ThemeColors field), a size from TextUnitKt.getSp, an optional FontWeight, and a long run of defaults. It ends with the composer and three ints that look like changed and default masks, such as 24582, 0, 262126. Nothing here is editable. There is no value callback and no field state, just static text with styling. The other screens follow the same pattern: StatsCardContent, ListenSummaryContent, AnimationWritingPanel and the quiz error message in QuizContentLambda.

The problem is naming, not behavior. A reader sees "OutlinedTextField" and expects an input with a border, a focus state and an onValueChange. That costs time every time someone reasons about these layouts. It is also risky, because someone could "fix" a call by adding input handling that was never intended. The signature pretty clearly describes a plain text composable, so I'll give the helper a name that says so: text.

I could keep the old name and add a thin wrapper under the new one, or add a comment at the definition. I don't like either. A wrapper leaves two names for the same thing, and people will keep copying the misleading one from existing call sites. A comment at the definition does nothing for someone reading CountdownComposable. A straight rename of the method and every call site is mechanical, and it removes the confusion everywhere at once.

The main thing to get right is that only the method name changes. Every argument has to stay in the same position with the same value. That includes the colors and the bold or SemiBold weights, and especially the trailing ints: 24582 versus 24576, and 262126 versus 262122 versus 262058. Those encode which parameters are defaulted and which are stable, and a mistyped mask would quietly change styling or recomposition. The local setup around the calls also stays as it is: the width-4 spacers, the replace group that picks the count color, and the endNode calls that close the rows. I also won't touch the odd local names like pad2 and pack2 being reused for the paw icon, because this is a rename only.

Beyond the calls in this file, the method has to be renamed where ComposeRenderers defines it. I also need to update the other screens, AnimationWritingPanel, StatsCardContent, ListenSummaryContent and QuizContentLambda, plus any further callers a project-wide search turns up. The build will catch any call I miss, since the old name will no longer exist. I still need to check for any reflective or string-based reference to the old name, though that seems unlikely.

For verification, the project has to compile with no remaining references to renderOutlinedTextField. If there are screenshot or semantics tests for these screens, they should pass unchanged. For the countdown row, a test should show the cat emoji, "剩余: ", the "count / index" string, the label next to the stopwatch emoji, and the step number followed by " 步", all with the same sizes and weights as before. A quick render of the countdown screen would also confirm that no borders or input affordances appeared, which is the point of the change.